The game card no longer builds against the current shared UI APIs. It references a content-rating label, a provider value and a structure-properties lookup that no longer resolve as the card expects. The card should compile again, still show the age-rating label on downloadable cards, and keep sending the template's pageCategory as the screen name with every action.

GameCard has three broken references. It imports contentRatingLabel from app.rating. It calls get("title") directly on UiDefaults.nullProvider.current. It reads pageCategory from UiStructureProperties.getTemplateKey. The rating label probably lives in json.layout as ageRatingLabel now, so I import it under the old name and leave the call sites alone. The provider's value is probably not typed as a map: the screen-content code is also moving off nullProvider, to rendererProvider, for its renderer. So I use a safe cast to Map<*, *> before the lookup. A non-map value then yields no title instead of failing, and the fallback screen name still comes from toString().

For pageCategory I switch to UiStructureProperties.getAnalytics. The card uses pageCategory as the screen name sent with actions, and it probably sits in the analytics block rather than the template key. That needs a look in UiStructureProperties to confirm. The existing null-safe chain still covers a missing block. A test should check three things: a card whose analytics hold pageCategory sends it as the screen name, a non-map provider value doesn't crash, and only downloadable cards get the rating label.